In the update-check response parsing of UpdateChecker, the parsed JSON object is held in a variable named `obj`, which says nothing about what it holds. Give it a more descriptive name so the parsing code is easier to read, with no change in behaviour.

The code builds a JSONObject from the server response and reads three optional fields from it. A missing "isUpdated" is treated as false, and a missing "msg" or "url_new_version" becomes null. It then builds an UpdateInfo and passes it to the listener. The local holding the parsed object is called `obj`, which is generic. I want to rename it to `json` so each `has`/`get` call reads as a lookup into the response payload. This is purely a readability change.

The only thing to get right is to rename every use inside this try block: the constructor assignment and the three ternary reads. The fallback values, the key strings, the UpdateInfo construction and the listener call all stay exactly as they are. I should check that no other local in the enclosing method is already named `json`, because that would cause a redeclaration clash. No new test is needed. Any existing test on parsing present fields, absent fields and the false/null defaults should still pass unchanged.